On the new auto-respond settings screen, after I open the start-time panel and confirm a time, the panel should slide away and the Save button should be visible again. The panel's end-of-slide step must also leave later toggles working.

The toggle in AutoRespondActivityNew starts a 300 ms slide. It then posts a VisibilityRunnable with kind 1 after 310 ms. The doc comment says that delayed step must clear the showing flag and set the final visibility. If it does not, every later toggle is ignored and the Save button probably stays hidden. I suspect VisibilityRunnable does not do the kind-1 work for this activity. AutoRespondActivity posts a separate PanelAnimationRunnable with kind 0. I could patch VisibilityRunnable on its own. I would rather point both activities at MultiActionRunnable, which is keyed by that same kind argument, so there is one runnable to get right. I still need to check that its kind-0 and kind-1 branches do what each activity expects. Only the import and the postDelayed call change in each activity. I will also update the doc comment.

The test drives the real flow in DeviceInfoTest. It clicks tv_from and idles 500 ms, which is past the 310 ms delay. It then clicks tv_confirm, idles again, and asserts that bt_save is VISIBLE. The existing steps that follow, tv_week1 and the voices screen, then run with the panel already closed. That checks the showing flag did not leave the screen stuck.